The slider adapters and several other list adapters pass raw integer literals where they mean a drawable, colour or layout, for example the image placeholder and the custom-tab toolbar colour. Those numbers say nothing about what they point to and will quietly refer to the wrong resource once the resource table is regenerated. I want every such reference expressed by its resource name, with behaviour unchanged.

In SliderGoldAdapter.onBindViewHolder, the Glide RequestOptions get their placeholder from the literal 2131231401. The custom-tab intent for a slider link sets its toolbar colour through ContextCompat.getColor(context, 2131099717). Those values are only valid against one build of the resource table. Adding, removing or renaming a resource can shift the ids, so the slider would show a different placeholder or colour, or throw Resources.NotFoundException at runtime, with no compile error. I want the R class to resolve the ids instead: R.drawable.rectangle_placeholder and R.color.icon_tint_active. That makes the compiler check the references. This file imports the binding class but not R, so it also needs an import of com.weldarel.R.

The same literals show up elsewhere. SliderAdapter uses the same placeholder and toolbar colour, plus the item_slider layout. Other adapters hold further placeholders, selection background colours and payout icons and colours, and I convert all of them together so that no stray literal is left. The resource names have to match the ids exactly. If I map one wrong, the build still compiles but shows a different asset, so each mapping probably needs checking against the generated R file. A useful test binds a slider item and checks that the placeholder drawable and the toolbar colour extra equal the named resources' values.